In the version info dialog's release notes, the General Information entry about "There are no <category> found within the 2 km of the vicinity" is displayed without the word "<category>". Users should see the placeholder text literally, as written in the note.

The release notes in VersionInfoDialog are one long string built from HTML fragments such as small, b and br tags, so it is probably passed through an HTML renderer. The General Information note contains a raw "<category>" inside the quoted message. The renderer reads that as an unknown tag and drops it, so the sentence shows up with a gap where the word should be. The other markup in the string is intentional, so the fix is only to escape this one spot.

I'll replace the angle brackets with &lt; and &gt; inside the string. I won't change the words or use some other placeholder notation, so the note stays true to the on-screen message it describes. The same line also has a bare "&" in "MRT & LRT". That probably already renders fine, so I'll leave it alone. A check should confirm that the rendered dialog shows "<category>" in that note.